When a VCD lesson runs sessions from more than one group, the sync payload attaches every VCD session in that lesson to every group. Each group should carry only its own group sessions, so the server records the right sessions under each group.

Right now ProtocolPostSync5 builds one entry per stored group state. It collects that entry's sessions by matching the VCD session state's assignedSessionUuid against the group state's assignedSessionUuid. Both of those point to the enclosing assigned session, the lesson. So if a lesson holds group states for two groups, say the current level's and the next level's, both groups get both VCD sessions. The lesson uuid is the wrong key. What identifies a group is the VCD session's groupUuid, and only the detailed record, assignedVCDSession, carries it.

My fix filters the VCD session states through assignedVCDSessionDetailedList. A state stays only if its detailed session has a matching uuid and a groupUuid equal to groupState.groupUuid. States with no detailed record already get dropped by the mapNotNull that follows, so that behaviour stays the same. I also update the comment. The test should save two group states and two VCD sessions under one lesson, run the VCD syncer, and assert that each group is sent only with its own session.